Job 29 (reordering medicines from a past consultation's prescription) is tested with a hand-made doctor that has only a name and a speciality. The prescription summary it opens therefore never shows the doctor's registration number or signature, and nothing checks them, although a real prescription carries both. The test should seed the doctor the way the consult backend serves it and the chat stores it, with a signed-in consult session. It should then confirm that the summary shows the registration number and fetches the signature before the order continues.

Right now job29PrescriptionReorderedUpToTheOrder builds a Doctor by hand with id "d-77", a name and a speciality, and stores a prescription Message whose doctorId and contentMeta point at that id. It opens ViewSummaryActivity from the medicines home, waits for summary.message, and goes straight to the order button. The summary gets a doctor with no registration number and nothing to build a signature from. So the part of the summary that makes it a real prescription is never exercised. The test passes either way, whether the registration label is empty and the signature never loads or not.

The doctor should not be hand-made. I want it to come from the same JSON the consult backend returns, passed through jsonPopulateDoctor with a Gson instance. That is how the chat turns a doctor into a stored Doctor. I could keep setting fields one by one and add a registration field and a signature path. But then the test would only check my guess at the shape, not the real mapping. Probably Consults in the fake backend gets a doctorJson for an id like "d-301", with a registration number and a signature file. That fixture needs a look or an addition. The message's doctorId and the doctorId inside contentMeta must both change to "d-301", or the summary will not find the doctor.

The signature is probably downloaded from the consult file store with the consult session token. So before anything opens, I store an access token in SharedPrefApp under "access_token", taken from the first entry of State.user's "tokens", the way the consult sign-in would. Without it the fetch would likely fail or never be made, and the test would hang in settles instead of pointing at the cause.

For the checks, I assert that summary.binding.totalLabel reads "Reg. No. MMC-2013-04512" once the message is set. The label seems to be filled at the same time as the message, so a plain assertEquals right after the wait should hold. If it turns out to be filled later, it would need its own settles. The signature loads on its own schedule, so I wait on Backend.log for a successful GET of the signature file named after the doctor id. That waits for the real request, not a view state that could be set early. Only after that does the test press secondaryButton and go on to the cart. The test's doc comment should also say that the prescription is opened with the doctor's registration and signature.

Besides this test, the fake backend probably needs a route for the signature file and the consult doctor fixture, and both must agree with the id used here. The rest of the job should stay as it is: the pharmacy cart built from the two medicines and the cart page opened on the prescription's file. The new checks only make sure the summary is a full prescription before the reorder.